The app does not check the patient's position on a schedule. Leaving the home area is noticed only through geofence transitions, which can arrive late or not at all while the app is in the background. I want a repeating background location check that starts when the app starts. Restarting the app must not add a second check or reset the timing of the one already scheduled. App startup also needs to build the repository with the constructor parameter names it now uses, so the app builds and starts again.

In `onCreate`, the application builds the database, preferences, location manager, emergency dispatcher, medication scheduler and report exporter. It passes them to `SafetyRepositoryImpl` using the named arguments `safetyDao` and `locationAndGeofenceManager`, then wires up the use cases. Nothing is scheduled in the background. The home-area check depends on Play services delivering transitions to `GeofenceBroadcastReceiver`, and that delivery is not always reliable. The repository constructor now probably takes `dao` and `locationManager`, so those named arguments have to change to match.

I'll schedule the worker from `onCreate` with `enqueueUniquePeriodicWork` every 15 minutes. `onCreate` runs on every process start, so a plain `enqueue` would pile up duplicate periodic requests. Using `REPLACE` would restart the period on each launch, and with frequent restarts the check might never run. `KEEP` leaves the existing schedule as it is. I'll keep the unique name in a companion constant so other code can look up or cancel the work.

I'll also have the application implement `Configuration.Provider` with a default configuration, so WorkManager initialises on demand. That only works if the manifest stops the default startup initializer, which I still need to check. Because there is no custom worker factory, the worker needs the standard Context and WorkerParameters constructor and should get the repository from the application. That is fine, since the properties are assigned in `onCreate` before any worker can run.

A test should run `onCreate`, or the enqueue call, twice against a test WorkManager. It should confirm there is exactly one work entry under the name, and that it is periodic with a 15-minute interval.